Each Robolectric test class (news, sharing, comments, brands, snaps, social) carries its own private copy of the same polling helper that runs the main looper until a condition holds, and some also copy the ListView row-count and next-started-activity helpers. These copies can drift apart. The tests should share one definition of these device steps so they all wait the same way.

In NewsTest, waitFor loops up to 200 times. On each pass it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), checks the condition, and otherwise sleeps 50 ms on the real thread before trying again. If the condition never holds it fails with "timed out". The same body appears word for word in SharingTest, CommentsTest, BrandsTest, SnapsTest and SocialTest. SnapsTest also has a frames helper, SnapsTest and SocialTest each have a rows callable, and SharingTest and SocialTest each have nextStarted. I'm moving these into a package-private final class with static methods, so each test can keep its call sites unchanged and just add a static import. A JUnit base class would be the other option, but these tests already differ in runners and setup, and static helpers don't force any inheritance on them.

The moved waitFor has to keep its behaviour exactly: the 200 iterations, the 100 ms idle, the 50 ms sleep and the failure message. NewsTest then no longer needs its Looper and Duration imports. The fail import in NewsTest still needs a look, since other assertions there may use it. The existing tests, with their call sites unchanged, will show whether anything regressed.